The address card composable, which shows the contact name, phone, "默认" badge, address and label, does not read as ordinary Compose code. Layout, font weights, colours, text styles and the location icon are reached through short, unclear accessors and a helper, and the class is declared as if it implemented a composable function type. That makes it hard to review or change and probably keeps it from building cleanly. The card should look and behave the same, but be written in plain, idiomatic Compose that builds, so the address screens can be maintained with confidence.

Right now `AddressCardContent2` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The body uses accessors whose meaning is unclear: `Arrangement.d()`, `Alignment.i()`, `FontWeight.e()` and `FontWeight.c()`, `Color.h()`, `MaterialTheme.typography.b()` and `.l()`, and an icon from `B_2.a()`. It reads the model through Java-style getters such as `getContactName()`, `getContactPhone()`, `getAddress()` and `getLabel()`. The name line's style comes from `AddressUiHelpers.themeCaptionStyle(MaterialTheme)`. None of this is the normal Compose API, so nobody can tell what the card looks like without guessing.

The root issue is the class header. Kotlin does not let a class implement a `@Composable` function type this way, so the supertype has to go. I keep the class and change `invoke` into an `@Composable operator fun invoke(scope: ColumnScope)`. I prefer this to turning it into a top-level `@Composable` function because call sites use the form `Content(args)(this)`, as the new `AddressListItem` does with `AddressSummaryContent(address)(this)`. An operator `invoke` keeps those calls working without changes. The `scope` parameter stays even though the body does not use it, so the call shape does not change.

Next I replace each accessor with the real API, using the comments and context to decide. The outer row puts the name block and the edit button at opposite ends, so its arrangement is `Arrangement.SpaceBetween`, while the weighted inner row still takes the spare width. The inner rows centre their children, so they use `Alignment.CenterVertically`. The name is `FontWeight.SemiBold` with `typography.bodyLarge`. The phone, address and label use `bodyMedium`. The badge text is `Color.White`, `FontWeight.Medium` and `labelSmall`. The pin icon is `Icons.Outlined.LocationOn`, so I add that import and drop the `S.B_2` import. Model reads become the Kotlin properties `contactName`, `contactPhone`, `address` and `label`. I still need to check that `AddressWithContact` exposes them under those names and that `contactName` is nullable.

The behaviour has to stay the same. A null name still shows "未命名". A label that is null or empty still renders nothing, so no blank line appears. The badge and its spacer still appear only when `isDefault` is true. The icon keeps its 20dp size and 2dp top padding so it lines up with the first 20sp text line. Keeping weight 1 on the name side matters most: a long name must wrap rather than push the edit button off the right edge.

The same cleanup applies to `AddressSummaryContent`. It gets the operator `invoke`, property access, `FontWeight.Medium` with `bodyMedium`, and `bodySmall` for the address line. After that change neither card imports `AddressUiHelpers`. I need to look for any other users before deciding whether that helper can be deleted. The list item and list screen files are being tidied in the same pass, and they need to compile against the new `invoke` signature.

A Compose UI test should check these points. A null contact name shows "未命名" next to the phone. The "默认" badge appears only for a default address. Null and empty labels add no text node. With a very long name, the edit button stays displayed and clickable. A screenshot test of the card would also catch any mistake in the chosen arrangement, weights or text styles.